The OER adapter code has a lot of needless ceremony. Exceptions are built into local variables and then thrown. Results are stored in a temporary only to be returned. Variables are declared as null and assigned later. Some casts do nothing. This clutter makes the connection and factory code harder to read and review. I want it tidied up with no change in behaviour.

In the object factory, the environment-creation path builds an InvalidEnvironmentException into a local named iee and then throws it. It also constructs an OERRootContext into a local only to return it. getObjectInstance declares an OERProvider as null well before assigning it, and it builds a plain Exception into a variable before throwing. None of these temporaries is used for anything else. I will throw and return the expressions directly, and declare provider at the point it is created. The message key "INVALID_ENVIRONMENT", its arguments, and the Exception text stay exactly as they are, so callers see the same errors.

The same pattern shows up next to it. ConnectionManager.getOERProvider and OERConnectionWizard.invokeEdit cast the lookup result to Referenceable and then to OERProvider. The middle cast adds nothing, because a wrong binding still fails at the OERProvider cast. With it gone, the Referenceable imports go too. The ConnectionManager comment should now say the null passes "the cast" rather than "both casts". isEditMode collapses to a single boolean expression. The (Object) cast in the context-menu instanceof check is probably unnecessary and can go, though I should confirm it still compiles. Any tests only need to confirm the same exceptions and results as before.